The level and battle code is hard to follow because many local names and comments say something different from what the code does. In the wave check, the flag that means the enemy side is all out is called "ally". The turn-order builder's index names describe the wrong role. The damage calculation calls a type-advantage check "sameClass". Several comments refer to fields that no longer exist under those names. I want names and comments that match the actual meaning, with gameplay left exactly as it is, so that future balance and bug work can rely on reading the code.

Take checkWaveReady first. It tests whether fighters 0–2 all have jumpFlag == 0 and stores that in a boolean called player. It tests fighters 3–5 the same way and stores that in ally. When player holds, it sets won to false. When ally holds, it sets won to true and pays battleReward. So ally really means "every enemy is out", and a reader who trusts the name gets the win condition backwards. I'll rename the two booleans to playersOut and enemiesOut. Their order stays as it is, and so does the combined return condition, so the outcome is identical in every case, including the case where both sides are out.

The turn-order builder has the same kind of problem. targetIdx is set to the first index in srcIdx that is not -1, and the second loop compares against it. prevIdx tracks the index of the highest dashFlag found so far and is later used to mark that index as used. So targetIdx is really firstIdx and prevIdx is really bestIdx. The comment above the builder already explains tie-breaking with strict <, using initiatives 5, 7, 5 as the example. The new names should make that comment readable against the code. That comment and the walk comment above it also still say "order" and "stateId". The field the code actually uses is team, and the comment on the walk should name screenId. I'll correct both.

In computeDamage, src is the attacking team member, so it becomes attacker. sameClass compares entry 11 of the attacker's config with the defender's variant. That is a type-advantage test that unlocks advantageAttackPercent, not a class-equality test, so hasAtkAdvantage fits better. The mirrored sameClass2 becomes hasDefAdvantage, which pairs with the existing hasAtkBoost and hasDefBoost. In clearUnits, the column-3 table value is the same effect-type code that computeDamage reads as 2 for attack boost and 3 for defense boost. Calling it flags hides that, so it becomes effectType. The stray locals pawn and f become fighter, and count in the slot-removal path becomes lastRow, since it holds countFree(0) - 1.

Some comments need fixing too. The removal comment talks about tableRow where the code uses listCursor. The arena comment says slotCursor, but the expression uses arenaSlotCursor. I'm only correcting wording in these comments. The worked numbers stay, because the expressions they describe don't change.

I'm keeping this to renames and comment fixes instead of also restructuring anything. Examples of restructuring would be folding the repeated GameState.fighters[slotIndex] accesses into the new local, or collapsing the two-loop max search. Either would change more than names, and I want a pure readability pass that reviewers can check line for line. The same cleanup goes through the menu and rendering code in parallel. There the local names in MenuController's cursor methods are made descriptive, and MenuNavigator and PageRenderer drop redundant aliases. Nothing outside this class reads these locals, so no callers need to change.

Since the intent is "no behavior change", tests should pin the current behavior. For checkWaveReady, each side out alone and both out together should produce the same won value and the same reward as before. The turn-order build should give 1, 0, 2 for ascending initiatives 5, 7, 5 and 1, 2, 0 for descending. computeDamage should give fixed results with and without attack advantage, defense advantage and the boosts. clearUnits should reset lastState only for effect types 1 and 4.